This permit-card click listener imports NavController, Navigation, Pair and Intrinsics from unclear short packages (f2, l00, w00). It should use the standard AndroidX Navigation and Kotlin stdlib classes, matching other listeners, so the code stays readable and builds against real libraries.

The listener for the permit-card buttons currently pulls NavController and Navigation from f2, Pair from l00 and Intrinsics from w00. Those package names are unclear and don't line up with the libraries the project actually depends on. The sibling listeners and lambda handlers are being moved to androidx.navigation, kotlin.Pair and kotlin.jvm.internal.Intrinsics in the same pass, so this file should match them. I'm only changing the imports because the class names are the same. The call sites should compile unchanged, provided the methods they use exist under those names on the real classes.

That proviso is the risk. Elsewhere, Intrinsics.n and Intrinsics.f needed renaming to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I still need to check the body of this file for any short-named Intrinsics or Pair calls. BundleKt from h1 and the other non-standard imports, calnevia and app.parking.hours, stay as they are for now. The test to pin down is that the project compiles, and that each button action still navigates with the same bundle contents.